The Fitbit calls for steps, token exchange, token refresh and revoke have the Fitbit host written into each request. Because of that they cannot be pointed anywhere else, such as a local mock server in tests or a different environment. They also always go through whatever client builds the main API. These calls should follow a configurable base address, the same way the rest of the API already does.

Right now `getFitbitSteps`, `refreshFitbitToken`, `exchangeFitbitToken` and `revokeFitbitToken` carry absolute URLs in their Retrofit annotations. Retrofit ignores the configured base URL for absolute annotation values, so these four requests always hit the fixed Fitbit host, whatever Retrofit instance creates `StepUpEndPoints`. That blocks pointing them at a mock server. It probably also sends them through the same OkHttp client and interceptors as our own backend. I'll make the paths relative: `1/user/-/activities/tracker/steps/date/...`, `oauth2/token` and `oauth2/revoke`. Then the host comes from the Retrofit base URL.

The catch is that relative paths resolve against whichever base URL the interface is built with. If only the main backend Retrofit exists, these calls would quietly go to our server. So wherever the Fitbit calls are made, the code still needs checking so it uses a Retrofit instance whose base URL is the Fitbit root. That base URL has to end in a slash or Retrofit rejects it, and the paths must have no leading slash, or path segments of the base get dropped. The `@Header`, `@Path` and `@Field` parameters stay as they are. A test against a mock server should check that each of the four calls hits the expected relative path on the configured base, with the form fields and Authorization header intact.